The ledger row bindings for sale, sale return, purchase return, money in, money out and opening balance entries each call the ledger party adapter through their own set of method names. Most of those names, such as getCode, getDueDate and getInfoText in the sale ledger row, do not match what the adapter offers. So the rows do not build or show the wrong fields. Every ledger row should read its texts from the adapter's one shared set of formatters, so that the same piece of data looks the same in every ledger view and the adapter's API can be kept in a single place.

In the sale ledger binding, the rebinding branch only runs when an adapter is set. It then fills dataCode, dataName, dataDueAmt, dataDueDate, dataRemarks, dataOverdue, dataDueSettled and dataTitle from static calls on XLedgerPartyAdapter, and adapterInfoText from the one instance call, getInfoText. None of these names match the formatters the money-in row already uses: balanceText, partyName, amountText and the instance method createdByLabel. The other ledger rows each invented their own names too, so the adapter is effectively asked to support several parallel APIs.

I am moving the sale ledger row onto the shared names, slot by slot. The code slot takes balanceText, the name takes partyName, the due amount takes balanceLabel, the due date takes amountText, the remarks take referenceLabel, the overdue text takes overdueLabel, the settled flag takes isSettled, and the title takes nodeTypeLabel. The info text stays the only call made on the adapter instance, and it becomes createdByLabel. I am keeping the local field names and the surrounding dirty-flag logic unchanged. This keeps the change to the call sites and leaves the view-assignment code below alone. The other choice is to add compatibility aliases on the adapter for every old name, but that would keep the same split I am trying to remove.

The null-adapter path does not change. Every text stays null, so the views are cleared, and dataDueSettled stays false, so the row keeps the unsettled styling. The same mapping goes into the sale return, purchase return, money out and opening balance rows. Money in swaps detailsText for nodeTypeLabel, and money out also uses txnModeLabel. The remaining ledger bindings probably need the same check. A test should bind a sale ledger row with a real adapter and model and check that each TextView gets the output of its matching formatter and that the settled flag drives the styling. A second case should bind with a null adapter and confirm that the texts are cleared.